When I start a video call from a chat, the call screen does not reliably show the other person's nickname. It should always show the peer's name as the app's server knows it, not a blank or a raw account id. A test should pin this down so the call screen gets the right name every time.

In ChatActivityTest, callButtonsOpenTheCallScreen only checks that tapping video_ll starts AVChatActivity. It never looks at what name goes along with the call. The name is the part users see, and it probably depends on the IM's user info cache. That cache only holds the peer's nickname after the app's server has pushed it, which happens once the chat is open. So I first wait until UserInfoHelper.getUserDisplayName(uid(peer)) equals the peer's nickname, then tap the button. Waiting this way avoids a race, which a fixed delay would not. Then I assert that the intent carries that nickname under AVChatExtras.EXTRA_DISPLAY_NAME.

The production side still needs a check. Whatever builds the call intent must put the display name under that extra, and the IM user info must be filled from the server. I also need to confirm that login in ChatTestSupport sets up enough IM state for the name lookup to resolve.